The search-result test for "ana_viaja" checks only the username text and the two fragments. It never confirms that the large profile image shows up, so a broken image load would pass unnoticed. The test should also fail when that image never appears.

Right now the test opens the start screen, searches "ana_viaja" and reaches the result screen. It checks that text_user reads "@ana_viaja" and that fragment_calculo1 and fragment_compara hold a Calculo1Fragment and a ComparaFragment. The big image in img_grande is never checked. That image is probably loaded asynchronously, maybe from the network, so checking it right after the activity opens would race the load and fail at random.

So I wait for it with the existing esperar helper, which takes a condition. I assume it polls until the condition holds or a timeout runs out and returns whether it held; I still need to confirm that in the Prueba base class. The condition casts the view to ImageView and checks that getDrawable() is not null, which means "something got shown" without tying the test to one bitmap. This needs the ImageView import and nothing else. A placeholder drawable set before loading would make the check pass too early, so I should look at the layout for img_grande.